The plan-expired, plan-expiry-countdown and search-topic card contents, and the course list, cannot use the shared Lato font families or `OutlinedItemBox` from the course cards file. Those fonts are private to that file, and callers qualify everything with `CourseCards.`, which these top-level declarations do not support. Sibling files in `com.valmerix.Course.ui` should be able to reuse these fonts and helpers directly, so the cards keep matching typography without each file redefining them.

The course cards file declares `latoRegularFont`, `latoBoldFont` and `latoBlackFont` as private top-level `FontFamily` values. Yet the other card content files and `CourseListItems` refer to `CourseCards.latoBlackFont`, `CourseCards.latoBoldFont`, `CourseCards.latoRegularFont` and `CourseCards.OutlinedItemBox`, as if `CourseCards` were an object. For these declarations that cannot resolve from Kotlin. One option is to wrap everything in an `object CourseCards`. That would churn the whole file and change how the composables are laid out. I prefer to keep the top-level declarations and drop the `private` modifier on the three fonts the other files use.

Callers in the same package then use the bare names. I also pin the file's JVM class name to `CourseCards` with `@file:JvmName`, so any JVM-side reference keeps a stable class name; that still needs a check across the project. `latoRegularAltFont` can stay private, since nothing outside appears to need it, and its `FontWeight.g` argument is unclear to me, so I leave it untouched. The course screen file gets an explicit JvmName as well. The main test is that the module compiles, and that the affected cards still render with the same Lato weights.